The play presenters no longer line up with the player module they are built on. The base presenter posts fish-eye enter/exit and device-login-result events under names (FISHEYE_ENTER, FISHEYE_EXIT, DEVICE_LOGIN_RESULT) that do not match what the player event class defines. Subclasses such as the preview presenter still read the selected window and snapshot-timer state through objects that are going away. I want the base presenter to use the player's own event names and to give subclasses what they need: the selected window, whether auto-snapshot is running, a control refresh for a window, and a default resume.

Right now the base presenter leaves the fish-eye view with PlayHelper.postEvent(PlayerEvent.FISHEYE_EXIT). It enters it by posting FISHEYE_ENTER with integer_param 19. It reports the cloud password check under DEVICE_LOGIN_RESULT, with result, integer_param and devPassword in the bundle. These names are probably out of step with the player event class that the other views now import. Listeners keyed on those events would then never fire. I keep every bundle key and value as it is and change only the event constants to exitFishEyeViewAction, addFishEyeViewAction and cloudPwdConfimResultAction.

The subclasses are moving off playerControl and pushTimer. PlayPresenter needs the selected window index and needs to know whether auto-snapshot is running. In onWindowClosed it cancels the snapshot timer only when the timer is running and bound to the closing window, where -1 means bound to none. So the base class exposes the selected index by delegating to windowManager. It exposes the private autoSnapshotRunning flag through a protected accessor instead of widening the field. A caller also needs to refresh a window's controls, so I pass isWindowPlaying(windowIndex) to the view's onFlagChanged. Like the rest of the class, that code calls mView.get() without a null check, which still needs a look if the view can be released first.

For resumeAll I could write a separate replay path, but closeAll already calls windowManager.playCurrentPage(). For preview presenters, resuming means playing the current page again, so resumeAll simply calls closeAll. Playback presenters, which need to restore their position, override it.

Tests should check three things. The fish-eye and password flows post the new event names with unchanged bundles. resumeAll on a preview presenter leads to playCurrentPage. The window refresh passes the window's playing state through to the view. Any other listeners or posters still using the old constants need to be found and updated.